Members whose stored postal address is incomplete, for example one missing its exploded street details, need a dependable way to request a replacement card. They should be able to tap the address field on the replace-card screen, search for and pick their address, see it filled in, and submit. The request should go through with the chosen address's delivery point identifier, and the card should then show as no longer replaceable. Nothing currently checks this flow, so a regression here would strand these members.

The replace-card tests cover a member with a complete stored address: open the settings tab, tap `replaceCardButton`, and go through to the done button, after which the replacement is no longer offered. Nothing covers a member whose stored `postal_address` lacks `exploded_street_address`. That case probably forces the member through the address search, since the stored address can't be reused. Because no code file changes alongside this, I'm treating the work as a regression test that pins down existing behaviour, not a fix.

I'll set up the backend state by removing `exploded_street_address` from the member's postal address, then use the real screens rather than faking the result. The test clicks the address field and captures the started intent. It opens the search activity, types "12 example", waits until the `searchResultsRecycler` adapter has exactly one item and one laid-out child, and clicks that child's `searchResultButton`. Then it asserts the search activity is finishing and feeds its result code and intent back into the replace activity with `receiveResult`. Waiting on both item count and child count matters, because a click on an unbound row would be flaky. I need to import `RecyclerView` for this.

The assertions should check three things. First, the field shows "4/12 Example Street SYDNEY NSW 2000". Second, after pressing `requestCardButton`, `replaceCardSuccessLayout` is shown. Third, the backend reflects the choice: the member profile's postal address carries `"dpid_code":"10000002"`, and the replacement status reads `{"cardReplaceable":false}`. Checking the DPID proves the searched address, not the incomplete stored one, is the address that gets sent.